The English audio player EnComAudioPlayer, along with related English helpers, is being consolidated into the shared englishtools module. Pages in the subjective-question module still import a player from the module's own util package. They should all use the single shared player so that playback behaves consistently across pages.

This file is the picture-book web page, next to ChsWebToNativeListener and the Picbook JS bridge utilities. It imports EnComAudioPlayer from the subjectivequestion util package. The player now belongs to com.elbevio.cloudlearning.englishtools.utills.utils, and the other English pages are switching their imports to that package too. If this file keeps the old import, it stops compiling once the local copy goes away. If the local copy is kept, the project ends up with two players that can drift apart. Because the class name stays the same, changing the import line should be enough, and the body can stay as it is.

I still need to check that the shared player has the same API as the local one: the same OnEnAudioPlayerListener callbacks and the same methods this page calls. The new EnAudioPlayerListenerAdapter implements exactly that interface, which suggests the callbacks match. A build of this module should confirm it. A quick manual check that picture-book audio still plays and reports when it finishes would also help.